The pharmacy pick-up screens look up stores through a store locator service, but the pharmacy Dagger module only provides the pharmacy backend API. The pick-up store lookups need that service from the pharmacy network setup, so these screens can get it injected in their subcomponents.

Right now PharmacyModule, which includes PharmacyNetworkModule, has a single binding: providePharmacyApi builds PharmacyApi from the @Pharmacy-qualified Retrofit. The pick-up store flow, probably through PickUpStoreWebServiceAdapter, depends on PharmacyStoreLocatorService. Nothing in this module provides it, so the pharmacy subcomponents cannot satisfy that dependency. I'll add a second @Provides method that creates PharmacyStoreLocatorService from the same @Pharmacy Retrofit. I'm not using the app's default unqualified Retrofit, which the other feature modules here take. Store lookups for pharmacy pick-up should probably go to the pharmacy backend with its network settings, and the qualified instance gives that. I also need to update the module's doc comment so it mentions the store lookups.

I still need to confirm that no other module in the same graph binds PharmacyStoreLocatorService, because a second binding would be a duplicate. I also need to check that the adapter's injection site takes the unqualified type. A test should check that the pharmacy subcomponent resolves PharmacyStoreLocatorService and that the instance is built on the @Pharmacy Retrofit.